The payment methods presenter no longer builds against the current shared code. The result type, the date helpers and the payment methods view have moved to other packages. The base presenter, the order-to-ticket mapper, the benefit use case and the train category constants now expose different members. Bring the presenter in line with these APIs so the screen compiles again. Its behaviour must stay the same: station times appear only for today's trips, benefit orders open the thanks screen marked as already paid with the ticket numbers, and schedule failures set the error state.

The presenter loads the current schedule for today's trips and skips it for any other date. It turns a created order into ticket data for the thanks screen, and for benefit orders it sets the already-paid flag and the ticket prefix. It also reads a saved benefit before confirming or creating a benefit order. Every one of these steps goes through something whose shape has changed. The result wrapper comes from `result.BaseResult` and is read with `pick()` and `error()`. The date check calls `isToday` as a free function from `util`. The view comes from `view`. The price mapping goes through `priceCalculator.calculate(order)`. Benefit access uses a `savedBenefit` property. The cause is not a logic fault in this class. It sits on top of APIs that have been reorganised.

I'll follow the new APIs rather than add adapters or keep the old entry points alive. The base presenter is switching to mapping orders with `priceCalculator.fromOrder(order)` and offers `getPriceCalculator()`. The benefit-order path in this same class already calls `benefitUseCase.getSavedBenefit()`. The cleanest fix is to make every call site look like those. I'll import `app.error.Result` under the alias `BaseResult`, so the handler signature and the rest of the class keep reading the same. On the result I'll use `orNull` and `failure`, and on the failure `getErrorCode()`. `isToday` and `formatWithPattern` come from `app.share`, and `isToday` is now called as an extension on the order date. `PaymentMethodsView` comes from `app.payments`. The ticket flag becomes `isAlreadyPayment`. The category lookup becomes `TrainCategoryType.getCategoryIdsFor`. That returns category ids for the train category id, and it is passed on to the schedule request where the result of `fromCategoryId` was passed before. I'll check that the request's parameter type accepts it.

The Rx chains use an operator named `.m`, which is unclear and does not match what the chain needs. I'll replace it with `doFinally`, both in the schedule load and in benefit order creation. In the benefit case the block stays empty. The schedule chain keeps its two loading callbacks on subscribe and on termination. I am only swapping the operator here, not reworking which loading call runs when.

`favoritesUseCase` becomes a `private val` in the constructor, probably so that the presenter itself can reach it and not only hand it to the base class. The base class declares its own private property with that name. Because it is private there, the subclass property should not clash, but I'll check this when it compiles.

The base presenter is changing with this: `router` becomes a public `val` and the explicit `getRouter()` goes away. The fragment uses `presenter.router.exit()` and now calls `requestBenefitOrder()`. `CreatingOrderModel.personalData` becomes a `var`. Other callers of the old result and date helpers probably need the same treatment, and I'll look for them.

Tests should pin down a few things. A non-today date hides station times and sends no schedule request. An order opened as a benefit has `isAlreadyPayment` set and its ticket number equal to the prefix, while a regular order leaves both untouched. A failed schedule result with a failure object logs the error, passes its error code to `setPaymentContentState` and calls `showStationsError`. A failed result without a failure object updates nothing. Confirming a benefit when no benefit is saved does nothing.